The pay arrangement enrollment view model does its mapping through many inline lambdas that call file-private conversion helpers. This makes each UI rule hard to test on its own, and collaborators such as the arrangement data store cannot be reached from tests in the module. Loading account details also passes the selected-account result straight to the details lookup instead of unwrapping it. I want each derivation to be a named, reusable, separately testable unit, and the data store reachable within the module. Behaviour the screen already shows should stay as it is, and a failed account selection should surface as an error.

Today nearly every stream in PayArrangementEnrollmentViewModel ends in a lambda such as map { it.toIsEnrolled() } or Either.combine3(::toDownPaymentErrorState). The real logic lives in extension helpers, and the only way to exercise it is to build the whole view model and drive the processors. I am turning most of these, all but balance, defaultInstallmentAmount and the defaultPlanList combine, into a named function value that map, filter and Either.combineN can take directly, in the same way the sibling view models (budget billing, autopay, make payment) are moving. I am not adding more private helpers, because they would still be unreachable from tests. I am not making the view model methods public either, since that would widen the surface the UI can see.

There is also a real defect in accountDetails. It takes getSelectedAccountId().firstOrError() and hands the emitted value straight to payArrangementDataStore.getDetails. Judging by how MakePaymentViewModel uses the same stream, that value is an Either wrapping the id and not a bare id. So I unwrap it with flatMapSingle on the Either, and only a Right id reaches getDetails. A Left should pass through as a Left without a network call, and everything downstream is already typed Either<DataError, …>, so it can carry the failure.

Some mappers need captured state, so they become constructed instances. DefaultPlanByIdMapper takes the chosen id and RecalculateInstallmentCountFunction takes the amount. Stateless ones can be singletons. The presence check in onChooseDefaultPaymentPlan stays inside a filter lambda that calls the check. For confirmPaymentArrangement the state is only a pairing of account id and calculation, so an inline typed lambda returning accountId to calculation is clearer than another named type. The same holds for paymentCount, where the combine lambda stays inline and returns the count once both error streams are Right. I make payArrangementDataStore internal so module tests and helpers can reach it. This matches what the other view models do with their stores.

Two call sites end up sharing one function. accountBalance maps the first balance, and the zipped input of remainingBalanceFiltered maps balanceRemainder, and both now go through RemainingBalanceFilteredFunction. Before, they used toAccountBalance and toRemainingBalanceFilteredInput. I still need to confirm that those two produced the same StringResource for a given amount, or accountBalance could change what it shows.

The stream semantics must stay as they are. downPaymentDescription and accountBalance are still Singles built from the first balance. remainingBalanceFiltered and remainingBalanceMessage still zip one to one and drop Left results. The min and max installment amounts still follow balanceRemainder through combineLatest. The ordering comment in onInfoCarouselNext (restricted, then ineligible) is unaffected, because only the flag-building step changes form. The extension helpers that are no longer called should be deleted once nothing else uses them, which still needs a check across the module.

Tests should cover each mapper directly with Right and Left inputs, checking that a DataError turns into the expected UIError. They should check that when the selected account id is a Left, getDetails is never called and the detail streams emit a Left. A test should pin that DefaultPlanByIdMapper returns the plan matching the id, and that the presence check rejects a missing one. Another should check that the down payment error triple flags amounts below the minimum and above the maximum. Finally, view-model-level tests should confirm that the filtered zipped streams still hide Left values.